A staff member on a device with only GPS location on (network location off) grants location permission at startup, but the app does not continue to the venue list. It treats location as unavailable unless network location is on. The app should accept GPS as a working location source, so users with GPS-only settings can proceed after granting permission.

The check in AppHelper that decides whether location services are usable reads the passive and network providers and returns true only when both are enabled. A phone set to GPS only, with passive on and network off, therefore fails the check. The permission screen then does not move on to VenueListLoading even though permission was just granted. The fix is to also read the GPS provider and require passive plus either GPS or network. I keep the passive requirement as it is rather than dropping it, since I have not checked what else relies on it. Replacing network with GPS would just break the network-only case. The OR covers both single-provider setups, and the case with both on, without changing what passive means here.

For the test, I sign in as staff and launch so the second screen is RequestPermissions. I disable network and enable GPS on the shadow LocationManager, then clear any queued started activities. After I grant the location permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED, the next started activity should be VenueListLoading. I still need to confirm whether Robolectric reports the passive provider as enabled by default. The new test does not set it.